Several factory classes keep a Provider<CoroutineScope> in a field and constructor parameter named dispatcherProvider. The name suggests a coroutine dispatcher, but the value is a scope. That misleads anyone reading or wiring these factories. The naming should say that these are scopes, consistently across the relay and lifecycle factories, and the behaviour, argument order and public signatures should stay exactly as they are.

ViewModelFactory2 stores a Provider<CoroutineScope> as dispatcherProvider. It takes it in both the constructor and create, and get() calls dispatcherProvider.get() before lifecycleProvider.get() to build a new SessionRelay through provideSessionRelay. The sibling factories have the same mismatch. In ScopedViewModelFactory2 even the javadoc has to explain that the parameter named dispatcher is the CoroutineScope, which shows how confusing the name is. I am renaming the field and parameters to scopeProvider. I am not changing the type to a dispatcher, because the module methods want a scope, and this should be a pure rename with no change in meaning.

Parameter names are not part of the Java signature, so callers of create and of the constructors keep compiling. Positional order has to stay put: scope before lifecycle here, lifecycle before scope in ScopedViewModelFactory and LifecycleViewModelFactory. The same rename goes into ScopedViewModelFactory, LifecycleViewModelFactory, ScopedViewModelFactory2 and ViewModelFactory. Where a static provide method names its CoroutineScope argument dispatcher, that becomes scope, and the javadoc workaround comes out. The comment in this file's get() that says "dispatcher first" still needs a look, and the other affected files are worth a grep as well. A test should confirm that get() still passes the provided scope and lifecycle in the original order, and builds a new relay on each call.